In the login API class, the regist, login and LoginForCode methods keep their DES-encrypted values in locals called result1 and result2. Those names say nothing about what each value holds. Which one ends up under the "key" field and which under "password" can only be learned by reading ahead to the bodyJson.put calls, and it is easy to swap them when editing. I want each local named for the request field it fills, so the methods read clearly. The same applies to the similar key1 local in the HttpUtils login helper. Behaviour and the JSON sent must not change.

Right now, regist encrypts the phone with DES.encryptDES under NetConstants.KEY and stores it in result1. It also encrypts the password and stores it in result2. It then puts result2 under "password" and result1 under "key". login does the same with the username. LoginForCode encrypts only the username into result1 and sends the password as given. The numbered names are the whole problem. Nothing is broken, but the mapping between variable and field is hidden, and with two near-identical encrypt calls side by side a swap would be hard to spot.

I will rename each local after the JSON field it feeds. The encrypted phone or username becomes key, and the encrypted password becomes encryptedPassword. In LoginForCode only key changes, because password is already the plain parameter. I considered naming them after the source, such as encryptedPhone, but regist and login encrypt different inputs into the same "key" slot. Naming by field keeps the three methods consistent. A local called key does not clash with NetConstants.KEY because that reference is qualified. In HttpUtils.login, though, the method parameter is already called key and is used as the DES key, so there I will use phoneKey for the encrypted phone.

The method signatures, the service names, the encryption calls and the field names all stay the same. So callers need nothing, and the payload should come out byte-for-byte the same. Other methods in this class probably use the same pattern and may deserve a look later. A useful test builds the request for regist, login and LoginForCode with known inputs. It then checks that "key" holds the encrypted phone or username and "password" holds the encrypted password, or the raw one in LoginForCode. That pins the field mapping the rename is meant to make obvious.